The two string providers in ServiceProviders read the result of getToken2() as an anonymous pair through first and second. Which value is the FCM token and which is the instance id is never stated. Stream A should clearly yield the FCM token and stream B the instance id, so callers can't swap them by accident.

Right now provideStringStreamA maps each getToken2() emission to tokens.first, and provideStringStreamB maps it to tokens.second. The Javadoc only repeats this as "first element" and "second". The meaning rests on an ordering convention that nothing here enforces. If FirebaseTokenProvider changes the order, both streams quietly return the wrong value and still compile. The getToken2() result type is probably getting named fields, token and instanceId, and this file has to follow that. If it does, the old first and second accessors stop compiling. I still need to check whether any other callers of getToken2() read first or second and update them as well.

I keep the mapping itself the same: A stays the FCM token and B stays the instance id. I only switch to the named fields and rewrite the comment in those terms. A small test should pin it down: fake a provider whose single emission has distinct token and instanceId values, then assert that each stream emits the matching one.